The push notification hours setting (通知时段) only works halfway. When I pick a window that begins later, for example the afternoon one at noon, push stops. But when the window's start time comes, nothing turns it back on. Until the app is restarted or push is toggled by hand, warnings and messages no longer arrive. The app should wake push up by itself at the edges of the chosen window, even when no screen is open. The shell jobs test for push messages should also show that a stopped service comes back when its window begins.

Today the push screen (PushControlerActivity) stops PushService when I choose a notification window that hasn't started yet. The home screen starts the service, and the on/off toggle stops and starts it. Nothing, though, reacts to the clock reaching the start of the window. The existing pushMessages test checks the service lifecycle, the notification suppression outside push hours, and the tap into the message centre. It never covers a window that begins later.

The kdspush package probably already has the pieces: PushAlarmUtil, which holds an AlarmManager in a field named alarm, and a PushAlarmReceiver that starts and stops push at the window's edges. What is missing is anyone arming that alarm when the process comes up. I want the repeating alarm armed in Application.onCreate, right after super.onCreate(), through PushAlarmUtil.getInstance().setRepeating(). Arming it from the push settings screen or from the home activity would leave a freshly started process without the alarm until the user visited those screens. The Application is the one place that runs every time the process starts, with or without a UI.

For the test, I extend pushMessages. At 12:00 I open 5299, tap rl_set_push_alarmtime, and choose "下午 13:00-16:00", then assert the service is no longer running. Next I move the clock to 13 with hourOfDay(13) and fire the app's scheduled alarm through Robolectric's ShadowAlarmManager. After host.settle(), PushService should be running again. I also assert that peekNextScheduledAlarm is not null, so a missing alarm fails with a clear message instead of a null pointer in fireAlarm. The method now declares throws Exception because of the reflection, and the Javadoc gains a sentence on the new behaviour.

The tricky part is which AlarmManager to inspect. PushAlarmUtil is a singleton, so within one JVM it keeps the AlarmManager of the first application Robolectric created. Calling shadowOf on the AlarmManager fetched for the current context may not be the one the alarm sits on. So I read the private alarm field by reflection from PushAlarmUtil.getInstance() and shadow that instance. It is brittle against a rename of the field, but it fires exactly the alarm the app set. The alternative, a test hook in PushAlarmUtil, would add production surface only for tests.

Edge cases worth a look: setRepeating should not stack duplicates if onCreate runs again. The receiver should also start push only when push is switched on overall, not merely because the window opened. I will check PushAlarmReceiver for that before relying on it. The test pins down the essential contract: choosing a later window stops the service, and the alarm at the window's start brings it back.